The contact-background screen and the background page each carry their own copy of the code that shows a chosen video as a muted, looping preview. They should share one implementation, so the two screens cannot drift apart in how they play a preview.

Today the contact-background activity builds an ExoPlayer on first use, sets `REPEAT_MODE_ONE`, sets volume to 0, stores it in `player` and attaches it to `binding.playerView`. Then it sets a media item from the file path, calls prepare, and sets playWhenReady. BackgroundPage does exactly the same. I'll move this into one internal top-level function in the background package. It takes the context, the current nullable player, the PlayerView and the path, and returns the player. Each screen then writes `player = playLoopingPreview(...)`.

I return the player rather than letting the helper set the field. That way neither activity has to expose its `player` property. The caller keeps its own existence check and its visibility toggling. The one edge to confirm is that the reused player is never reattached, which matches the current behavior. A test should check that the first call creates a muted, repeating player attached to the view, and that a second call reuses the same instance.